The offline work store has several problems. Checking whether offline submissions exist counts every user's rows, so one user can be shown pending offline work that belongs to someone else. Several query helpers never close their database cursors. When a submission's related object IDs are remapped after sync, the remapped values are not kept in the submit parameters. Each of these needs to behave correctly.

Right now `hasOfflineSubmits` runs a raw count over all of `work_plan_offline_submit`, and the code's own comment says the other lookups filter by userID. After a user switch, a leftover row from the previous account would make this return true. I'll count through `localDB.count` with a `userID=?` selection bound to `LoginHelper.userId?.toString()`. That matches the other queries and avoids building SQL by hand. If `userId` is null, the bound argument is null, which probably matches nothing or may throw. That case still needs a look, but returning no offline submits is the sensible outcome when no one is logged in.

The readers that build ID mappings, daily items, project items and select items iterate a cursor and return without closing it. That leaks cursors over repeated syncs, so each one gets a close after its loop. The first reader's cursor is nullable, so it uses `?.close()`. In the remap block, `relateIds` and `relateKeys` get updated, but `params.relateObjIds` and `params.relateObjKeys` never receive the new values. So I'll write them back as comma-joined strings before the still-invalid check. Tests should cover that another user's row doesn't count, and that after remapping the params carry the real IDs and keys.